When a Point Blank gun's rounds are allowed to pass through a block type such as stone, the hit scan does not advance properly past that block. The ray should move on through each passable block, visiting each block position at most once, and still register the player behind it. Without this, shots through terrain miss their target or stall on the same block.

In the compat hit scan, when the block under the ray satisfies the destroy or pass-through predicate, the code clips again by calling clipBlocks starting at blockHit's hit location. That hit point sits on the block's entry face, so the next clip meets the same block again. The pass-through branch keeps adding the same BlockPos to ignoredBlocks and never gets past the block. I plan to clip again from the point where the ray leaves the hit block instead. I take the exit by clipping the block's AABB backwards, from endVec toward the hit point, and then step a tiny distance (1.0E-4) along the ray direction so the next clip starts outside the block. If the ray ends inside the block there is no exit. In that case I return a miss result at endVec, with the direction's nearest Direction and the BlockPos at endVec. Both the destroy and pass-through branches use the new helper.

The test goes in the existing Point Blank shot test, after PbSteve has already hit PbAlex. It calls HitScan.getNearestObjectInCrosshair from Steve's eyes toward the centre of Alex's bounding box, with a 20-block range. No block is destroyed, and every block passes through while the list holds fewer than 20 entries, which also caps the loop. The test asserts that the result is an EntityHitResult on PbAlex and that the collected list of passed positions has no duplicates.